Several names in the store code say nothing about what they hold. Examples are PreferenceStore's getString2/putString2, ActivityStore's active/ready/pendingUrl, ToastHelper.message holding store JSON, and an intent parameter called arg1. Rename them to say what they mean, without changing behaviour, and keep the tests passing.

Right now `pendingUrl` holds the version text fetched in StoreLoader, not a URL. `ready` really means an update is available, and `active` is set when the code lookup or the JSON parsing fails. `ToastHelper.message` is the items JSON that CodeSelectTask builds and StoreFetcher parses. Its name also clashes with the `message` parameter of `show`. PreferenceStore's `getString2`/`putString2` carry a suffix whose meaning is unclear. I'm renaming these to `latestVersion`, `updateAvailable`, `loadFailed`, `storeJson`, and `getString`/`putString`. I'm also fixing `arg1` → `intent`, `version` → `versionUrl`, and a local variable that was named after its own type, `LinearLayout`. I'm renaming rather than restructuring into, say, separate result objects, because the goal is readability with identical behaviour.

Every reader and writer has to move together, and the test changes with them. The store setup waits on `latestVersion != null` instead of `pendingUrl`. The preference test calls `putString`/`getString` and still checks that the value lands in "moneytiser_preferences" and that a missing key returns null. Any other callers of the old names probably need a search too.